Every coroutine body in the app checks its resume value by calling `com.bumptech.glide.e_2.o0`. That is an unclear helper inside the image-loading library's namespace, and nobody can tell what it does. These checks should use the standard Kotlin result check so the intent is obvious. The code should also stop depending on a Glide internal for coroutine behaviour.

Right now `ConsentSetupJob.invokeSuspend` calls `e_2.o0(obj)` before it fetches the MBridge SDK and configures consent. The same call opens every other `SuspendLambda` body: the ad-load and ad-show coroutines, the SDK-init coroutines, the storage and brightness updaters, and so on. Those are plain suspend lambdas, so the first step is almost certainly the usual check that throws if the resume value is a failure. Spelling it as `ResultKt.throwOnFailure` makes that explicit. It also removes the `com.bumptech.glide.e_2` import from these files, which only exists for this call. I am swapping the call in place rather than wrapping it in a project helper, because the Kotlin stdlib already offers exactly this.

The change has to be made in every coroutine at once, or some will still reach into Glide. `SettingsSecondCoroutine` also uses `e_2.T` to preload an interstitial, so that call moves to a named helper in `app.util.AppHelpers`. I still need to check whether anything else uses `e_2`. A test should confirm that a failure resume value still throws before the body runs, and that a normal resume still reaches the consent setup.